When someone signs in through the app's own login screen and then opens the home screen, the home screen does not know the account's members or the shop address. Today the first screen only creates the app logic, with nothing in it. The member list behind the top avatar stays empty, and the shop entry has no address to open. Both used to be set up when the app started. After the app's own login, the home screen should list the account's members and open the stored shop address, the same as it did before.

At present `BaseActivity.onCreate` calls `Logic.getDefault(getApplicationContext())` on every screen, and that call does nothing more. The comment there says the older application set the logic up at start. I take that to mean the shop's address and the members were handed over back then. Nothing hands them over now, so the home screen probably starts with no profiles and a null shop URL. The nick, the profiles list under `avatar_top` and the `nav_shop` link all depend on that state.

I want to put the seeding in the same place the logic is created, and do it once only: when `Logic.getDefault()` is still null. That way later screens do not overwrite what the login flow or the home screen has changed. On creation I fill the members from `CacheFactory.getInstance().getUserProfileList()`, which I think the login step fills. I then fetch the first `StoreModel` in the background with `NETWORK_ELSE_CACHE` and set `shopURL` via `setShopUrl` when there is no error. I could seed only in `HomeActivity`, but that would miss screens that open first. Doing it in the base class keeps one setup path.

Edge cases: if the store query fails, the shop URL stays unset rather than crashing. If the logic already exists, nothing is reseeded. I still need to check that the login activity fills the profile cache before the home screen is created. The test should go through the real `LoginActivity`. It signs up a user with two profiles and a weigh-in, saves a store row, logs out, then logs in by filling `loginInputName`/`loginInputPwd` and clicking `login_start`. On the home screen it should show nick "小明" and "68.0kg", two child views under `profiles` after tapping the avatar, and a started activity whose "url" extra is "http://shop.example/home" after tapping `nav_shop`.